The array-resizing code in CellLayout's row and column setters uses temporary names like `ds` and `is`. They say nothing about what the arrays hold, and `is` looks like a stream or a verb. The four places copy weights or gaps into a resized array and read almost the same, so the cryptic names make the purpose harder to see when someone changes the layout. The temporaries should have names that say what they hold, with no change in behaviour. This is a readability cleanup only.

When the row count changes, the rows setter makes a new array the size of `rows` and copies over the old `rowWeights` entries up to the shorter of the two lengths. New slots stay 0. It then assigns the new array back. When `rows > 1`, the same pattern resizes `vgaps` to `rows - 1`. The columns setter does the same for `columnWeights` and `hgaps`. Each temporary is named after its element type: `ds` for a double array and `is` for an int array. That tells a reader nothing about whether the array holds weights or gaps.

I am renaming the weight temporaries to `weights` and the gap temporaries to `gaps`. Each lives only inside its own if-block, so reusing the same name in the row and column branches cannot clash. Because they are locals, nothing else in the project can refer to them. I could also pull the four blocks into a shared resize helper, since they clearly repeat. That would change the structure more than this cleanup calls for, and the double and int arrays would need two overloads anyway. Keeping the change to names leaves the `System.arraycopy` calls, the `Math.min` bounds and the `rows - 1` / `cols - 1` sizes exactly as they are.

Behaviour does not change, so no new edge cases appear. Shrinking still truncates, growing still pads with 0, and the single-row or single-column branch still assigns an empty gap array. A test is worth having if none exists. It should shrink and grow rows and columns and check that the surviving weights and gaps keep their values, that new entries are 0, and that the gap array is empty for one row or one column. That test should pass the same before and after the rename.